The matchmaking screens, among them the coach-request FAQ and the choose-coach flow, need more collaborators than the matchmaking component offers. Today it hands out the matchmaking API and the analytics tracker. It does not offer the chat room list, the stored user, a matchmaking requests repository, the leader's profile and settings, the upload service, or the shared remote config. Without these, the screens' view models and repositories cannot be built from the component. The component should supply each of them lazily and reuse the app-wide instances where they exist, so these flows can be wired up.

The matchmaking component already wraps a few things as lazy providers. The API comes from the chat component's database provider, and analytics comes from the analytics component. The fragments being reworked build their view models and repositories through small factories that take `Provider<*>` arguments and cast what they get. `BravomexRepositoryFactory` and the onboarding adapter both work this way, and the adapter needs a remote config provider next to the API. The component has no such entries yet, so those factories have nothing to be built from.

I will add one provider per missing dependency and type most of them as `Provider<Any>`, because the consuming factories cast anyway. Most simply delegate to an accessor on another component: the chat component's room list, the local storage user store, and several profile and service component accessors. Some accessor names, such as `getMapper` on the service component and `getCoreComponent` on the profile component, do not clearly match what I expect from them. I need to confirm each one returns what its provider claims before relying on it. Remote config is different. I will reuse `remoteConfigComponent.remoteConfigProvider` directly and keep its real type, so the app keeps a single shared instance instead of a second wrapper.

The matchmaking requests repository has no existing source, so I will construct `MatchMakingRepositoryImpl` inside the provider. It takes the API, the create and accept request mappers, and a `DtoMapper(1)` cast to `Mapper<ZalvatroRequestDto, List<ZalvatroRequest>>`. That cast is unchecked. If the kind selects the wrong mapper, the failure will probably surface only when the mapper is first used, not at construction. Each `get()` builds a fresh repository, which matches how the new factories behave. Because every provider but the remote config one is a lazy wrapper, the other components are not touched until a screen asks, apart from the remote config component, whose provider is read when the component is built.

A test should check several things. Each provider should yield an instance of the type its consumer casts to. The repository provider should give a new instance on every call, and its DTO mapper should really turn a `ZalvatroRequestDto` into a list of `ZalvatroRequest`. The remote config provider should return the same object as the remote config component. The fragments and factories that consume these providers also need a look to make sure they pick the right entry.